The delete popup for recommended news calls utility methods with unreadable names, such as ScreenUtils.VVUUUUVVV and SizeUtils.UVVVUUV. A reader cannot tell from those names that one returns the screen height and the other converts dp to pixels. The calls should use descriptive names so the sizing code can be understood and maintained.

In RecommentDeletePopupWindow the popup's height comes from ScreenUtils.VVUUUUVVV(), and the divider inset comes from SizeUtils.UVVVUUV(4F). The surrounding comment explains that the second value is 4 dp converted to pixels. The width already comes from DisplayMetrics.widthPixels. The opaque names hide what each call does, so I am switching to the readable equivalents: getScreenHeight() for the height and dp2px for the 4 dp margin. Both are meant to behave exactly as before, which means the popup size and the divider margins should not change.

These same scrambled names appear all over the project. RecommendNewsFragment uses them when placing this popup and for refresh calls, and the adapters and XANewsPaperFragment use them for margins and colours. Renaming the call sites in only one file would leave the code inconsistent, so the other callers get the same treatment. I still need to confirm that the utility classes really expose getScreenHeight and dp2px under those names. A quick check should show that the popup's height and divider inset on a device are the same as before.